Saving images to the local cache is unreliable. A write that fails partway still reports the image as cached and hands back a file URI that points at nothing. A leftover temp file from an earlier failed save makes later saves of the same key skip the write, so that image can never be cached. A compression pass that fails leaves its stream open and a partial file behind. Resetting the per-key lock map can race with a writer fetching its lock. Cached URIs should only be returned for files that really exist, and streams should always be closed.

In writeDrawableToFile I create the per-key lock inside synchronized(this), but I read it again with fileLocks.get(key) after leaving that block. saveDrawableAsync clears fileLocks without holding the same monitor, checking only executor.getActiveCount() == 0. A clear can therefore land between the put and the get, and the writer then gets null or a different object. I'll read the lock into a local variable while still holding the monitor, and do the clear in saveDrawableAsync under synchronized(this) too. Then put, get and clear are ordered against one another.

The skip check treats either the final file or the ".temp" file as proof the key is saved. A temp file can be left by a write that failed, so that key would never be written again, and the method would still return toFileUri(f) for a file that does not exist. I'll skip only when f exists, and overwrite any stale temp file. The inner catch deletes the partial file and then swallows the exception, so execution reaches result = toFileUri(f) anyway. I'll rethrow after the cleanup. The outer catch then logs through AppLog and result stays null, so callers can tell a failed write from a good one. The comments need updating to match.

In the compression method further down, the stream is flushed and closed only when ok is true. A false return leaves both the stream and a partial file. I'll delete f in that case and close os in a finally, ignoring close errors. A second close after the success path should do no harm. Callers of these methods need a look to confirm they handle a null result. A test should save a large, noisy picture and check that the saved result stays under 500 KB and that every stream is closed. It should also check that a stale temp file does not block a save, and that a failed write returns null.